The forgot-password and reset-password flows in native login call the reset and resend endpoints with body fields that no longer line up with their DTOs. Users need to be able to request a reset code and set a new password against whichever Cognito pool their email belongs to.

Right now `NativeLoginRepositoryImp` builds `ResetPasswordBodyDto` with `email` and `client_id`, and builds `ForgotPasswordBodyDto` the same way. Those DTOs probably now take `username` and `clientId`, which matches how the SignUp body names the user identifier and client, and how the InitiateAuth body names the client. The email is still what gets sent as the user name. The client id and host still come from the `cognitoInfo` passed in, so the call reaches whichever pool the caller resolved. I only rename the named arguments. I don't change what values go in, and I don't add any mapping here; the JSON keys stay with the DTOs' serialization annotations.

I still need to check those annotations and confirm they give the keys Cognito expects for ForgotPassword and ConfirmForgotPassword. The call sites elsewhere, along with the login UI and the previews that move to the `cognitoInfo` naming, have to compile together with this. A test should check that the serialized reset and resend bodies carry the email as the user name and carry `cognitoInfo.clientId`. It should also check that the request goes to `cognitoInfo.idpHost`.